The welcome dialog in MenuBar_Controller builds its VBox by wrapping the Text and the OK button in an explicit Node array. That array is noise, and it is the only reason the Node import exists. The dialog's layout and behavior should stay exactly the same.

Right now the dialog code constructs a VBox from an explicit Node array that holds the welcome Text and okButton. VBox already takes its children as varargs, so the array adds nothing. It makes the call harder to read, and it is the only thing keeping the javafx.scene.Node import in this file. I'll pass the Text and the button straight to the constructor and drop the import. The varargs call builds the same two-element array, so the order stays Text first and button second, and the alignment, padding and scene setup are untouched.

I need to check that nothing else in the file refers to Node before I remove the import, or the file won't compile. There's no behavior to test. A compile plus a quick look that the dialog still shows the message above the OK button is enough. The same tidy-up pass also removes a redundant reassignment of fieldCredits in CourseListController, but that is separate from this file.